Several test classes check that an ad container is empty after an activity pauses, loses focus or finishes. Each does this by casting the container to ViewGroup and counting its children, and the same inline expression is copied across the game, menu and result tests. The check should live in one shared place beside the existing showsAd helper, so the tests read consistently and any change to it happens once.

Right now GameTest has three assertions that cast findViewById for ad_view_help or ad_view_game to ViewGroup and compare getChildCount with 0. GameResultTest and MenuTest do the same thing for their own ad layouts. The positive check, showsAd, is already a static helper in MenuTest that takes an Activity and a layout id, and the other test classes already call it. Only the negative check is written out inline each time. That is the reason GameTest and GameResultTest import ViewGroup at all.

I'll add a package-private static helper to MenuTest next to showsAd. It takes an Activity and an ad layout id and returns the child count, keeping the same cast. Returning the count instead of a boolean leaves each caller's assertEquals(0, …) as it is, so the failure messages still report the actual number of children. Then I'll replace every inline cast in MenuTest, GameTest and GameResultTest with the helper and drop the ViewGroup imports that no longer have a use in the last two files. MenuTest still needs its own import for showsAd and the new helper. Behaviour doesn't change, because the helper does exactly the old cast and count, so these tests should keep passing unchanged. A missing view would still end in a null dereference, as it does now.